The uikit API service only offers the user QR code and the mail list. Chat screens need to look up a channel's info and pin or unpin a message, and start-up needs to sync reminders. Without these server calls those features cannot reach the backend.

UikitService today declares only user/qrcode and user/maillist, both plain GETs returning Observables. The chat screen already keeps a pinnedMessage field and now wants to fetch channel info and toggle a pin. MainActivity's onReady wants to sync reminders once the user is known. So I'm adding three Retrofit methods here rather than a new service, since the callers already create UikitService through WKBaseModel.createService. The first is a GET on channels/{channelId}/{channelType}, with channelType as a byte path parameter, returning ChannelInfoEntity. The second is a POST to message/pinned that takes a JSONObject body and returns CommonResponse. The third is a GET on message/reminder/sync returning a list of WKSyncReminder.

The server toggles the pin, so one endpoint serves both pinning and unpinning. I'll document the body fields message_id, channel_id and channel_type in a comment, because a raw JSONObject doesn't enforce them. I also need to check how a byte path parameter is turned into text in the URL. A test should pin down the exact paths, the POST method and the body keys. It should also check that the channel request puts the type as a number in the path.